The runnables and click listeners that drive playback copy their fields into local variables with long or meaningless names, such as playbackDetailsActivity, j and j2, before using them. That makes short methods noisy and hard to read. They should use their fields directly and keep exactly the behaviour they have today.

In PlayerStartRunnable.run, activity and contentData are first copied into locals. The method then reads the stored progress through OfferSorting. It builds a PlaybackRequest that starts at 0 if the media is complete, otherwise at the saved position. It replaces playerController with a new PlayerController, hides the primary image and the info progress, shows the playback container, and finally calls initPlayer. The local copies add nothing: the fields are read once at the top and never change inside run. So referring to activity and contentData directly is purely a readability change. I keep the order of calls as it is, because the comment says initPlayer runs last, after the view changes.

The same pattern appears in PlaybackEndedRunnable, where j and j2 hide what progress and duration are, and in PlaybackClickListener. I apply the same cleanup there and in the other listeners and runnables built this way. I keep the int narrowing in updateProgress unchanged. Since nothing observable changes, the existing behaviour tests should pass as they are. A test that is still worth having pins down the resume position against the completed case, and that initPlayer is called after the container is shown.